The HTTP/2 connection task no longer fits the classes it works with. The task queue runs work through NamedTask's runOnce, and the connection listener now receives new peer streams through process and settings changes through its settings callback, but this task still uses the old method names. It also keeps the merged peer settings in a ValueHolder, whose value is documented as never changing. I want incoming SETTINGS and new streams handed to the listener through the current API, with the merged settings kept and delivered as before, so the connection code builds and runs again.

Today the task overrides runTask and switches on kind. Kind 0 calls the listener's onSettings with the value pulled out of a ValueHolder. Kind 1 calls onStream for a new StreamChannel. The settings branch merges the peer's values into mergedSettings under the connection lock and stores them in a ValueHolder built with new ValueHolder(0). It then works out the window-size increment as a long, copies the open streams when there is something to update, sets connection.peerSettings, and queues an "onSettings" task that carries the holder. Outside the lock it calls writer.applySettings with the holder's value. NamedTask now declares runOnce, and EventHandler declares process(StreamChannel) throwing IOException, so the old names no longer match.

I rename the override to runOnce and call the listener's process for streams. For settings I call handle, which is probably the method in EventHandler that does boundedPool.getClass(); I still need to confirm its exact signature. For the settings slot, ValueHolder is the wrong tool. Its comment says the value never changes, and its get() lazily resolves a ValueSource, which this code has no use for. A one-element BoundedPool array is plainer and needs fewer casts. It is written once under the lock and read later by the queued task and by applySettings. The slot is filled before the task is scheduled, so when the kind-0 task runs it sees the merged settings and not null. Both listener branches return -1, which PoolListener takes as "do not run again".

The increment can be negative when the window shrinks, and the stream copy stays null when the increment is zero or no stream is open. A failed applySettings still closes the connection with code 2. Tests should check three things. A SETTINGS frame that raises the window should deliver the merged settings to handle and grow each open stream's writeLimit by the difference. A new stream should reach process. An IOException from process should go to the error path instead of escaping the task.